When the host is started or resumed before its component exists, those lifecycle calls are lost and the component never receives onStart or onResume. Today the host also discards queued operations instead. The component should still get these calls once it is attached, so its lifecycle state matches the host's.

Right now, when there is no currentComponent, the start path calls popPendingOpsUpTo(1) and the resume path calls popPendingOpsUpTo(2). The comments say these drop queued operations of level 1 or above, or level 2 or above, from the tail. Nothing is recorded for the start or resume itself. That probably made sense as undoing a pending stop or pause. But a component attached afterwards never sees onStart or onResume, so it stays in an earlier state than the host. The surrounding code already uses PendingOp objects such as OnDestroyOp that are replayed on a component. I'll record start and resume the same way through enqueueOrRun(null, ...), with new ops at levels 4 and 5 that call onStart and onResume.

I'm not sure enqueueOrRun still collapses an earlier stop/pause against a later start/resume. That needs checking, or replay may run redundant pairs. Tests should cover three cases: start and resume before attach, then attach, then check the component gets onStart then onResume in order; resume before attach on its own; and a stop/start sequence before attach, checking the final state is started.